Two things go wrong at the end of a game. Reaching game over with a better score does not save it as the high score. And if the beaver was killed before the game ended, starting again from the menu does not give a playable first level with the beaver back in place. Both should work, and tests should guard them.

Today, when the game-over state is entered, the canvas saves nothing to ParamStore. The GAME_OVER_STATE branch calls resetLevel and rebuilds userDieSprite, but it does not rebuild enemySprite, so a kill from the previous game probably carries into the next one. Three related spots in GameCanvas also need a look. pointerPressed stores y into lastPointerX, which puts the wrong coordinate behind a tap. The extra enemyDieSprite2 collision, worth 50 points, starts at level 4 and should start at level 5. enemyDieSprite1X is reset to 662, where 642 looks intended. For the fix, I save "highscore" only when score is greater than highScore, just as the game-over flag flips the state, and I rebuild enemySprite in the game-over branch beside userDieSprite.

For tests, the existing game-over case that ends on "Your current score :50" should also check that ParamStore holds "50" under "highscore". A new case, t7, should probably follow the previous one's state. It waits for the shot back after the kill, lets the road turn and return to roadX 0, then taps as a miss to reach game over. It then goes back to the menu, starts again, asserts level 1, fires at the enemy and expects the next-level screen. That pins down that the beaver really is back.